The consolidation dictionary save tests cover only the group, the voucher type and the task. Two dictionaries whose data also live in the form's detail tables have no tests: the consolidation unit and the currency translation method. The unit is the riskier of the two. It must load the rows that match the version and period of the form it is opened from. It must split its year and period rows at the user's year and period, as the group does. It must also refuse a code that a group already uses. Each of these should be tested so that a regression shows up.

Today the test class drives the consolidation dictionaries through their forms' save actions. The class-level TABLES array names the header and detail tables of each dictionary, so the setup can clear them. The group test shows how year and period rows split at the user's year and period. The voucher type and task tests only check that detail rows are stored. The unit, BC_ConsUnitDictionaryTreeImpl, and the translation method, BC_CnyTranMethodDictionaryTreeImpl, have no tests at all. The unit carries the same kind of versioned, time-sliced data as the group, yet none of it is pinned down.

First, I extend TABLES with two entries. One covers the unit: EBC_ConsUnit, EBC_ConsUnit_Version, EBC_ConsUnit_PeriodCat, EBC_Cons_VersionYearPeriod and EBC_Cons_Year. The other covers the translation method: EBC_CurrencyTransMethod and EBC_MethodEntry. The group entry already lists EBC_Cons_VersionYearPeriod and EBC_Cons_Year. I need to check that clearing them twice is harmless, and that the cleanup's key range covers the rows each test writes. That includes the EBC_ConsGroup row I insert at OID 91121.

The unit test follows one unit through its life. I create it with the existing save helper. It gets a fiscal-year row from 2020 to 9999 with currency 11, and a version 7 period row from 2020001 to 9999099 with tax rate 25. The version and period-category detail rows also use version 7. Loading is not the same as saving. loadDic reads the version and period from the form that opens it, so I build a parent BC_ConsOrgTree document. I set HeadVersionID 7, HeadConsYear 2024 and HeadConsYearPeriod 2024003 on it, and open BC_ConsUnit as its child. Then I assert that each of the four detail tables holds exactly one row. That pins down the filter without relying on the rows' contents.

Next, I change the name, set currency 21 and tax rate 30, and save. The user's US_VersionID, US_ConsYear and US_ConsPeriod are set to 7, 2024 and 3. The expected split is exact. The year rows become 2020–2023 with currency 11 and 2024–9999 with currency 21. The period rows become 2020001–2024002 at 25.00 and 2024003–9999099 at 30.00. The new name must reach EBC_ConsUnit. The edge to watch is the boundary: the old row must end one period before the user's period, not at it. The tax rate is compared as a two-decimal string, which is probably how the column's value is rendered.

The code clash needs its own step. I insert a group whose code is T112, which is probably the code the save helper gives the unit; I should confirm that. A further save of the unit must then throw a MessageException with the message BC_CONSORG005. The stored name must stay "U2 new", so the refusal leaves the stored row unchanged. Checking the message, not just any exception, keeps the test from passing on an unrelated failure. This requires importing MidContextTool, RichDocument and RichDocumentContext.

The translation method is simpler. Saving it with two entries of chart 6, with translation codes 1 and 2, must store both rows in EBC_MethodEntry against the new method's OID. Finally, I update the class comment to say the unit and the translation method are now covered, and that the unit splits its rows just as the group does.